The Dagger factory classes in the DI modules, among them the one that provides CommissionView, implement and null-check through unclear names (d.a.b_2, d.a.d_2.a). The contract types are also imported from a package that no longer matches where they live. They should use the real Dagger factory and precondition APIs and the current contract package, so the code reads clearly and compiles.

Right now ProfileFactory implements d.a.b_2<CommissionView>. In provideProfile it calls d.a.d_2.a(profile, "Cannot return null from a non-@Nullable @Provides method") on the value returned by instance.getProfile(). It imports CommissionView from app.data.contract. Those d.a names give no hint of what they are. Going by the message text and how they are used, they probably play the roles of Dagger's Factory interface and Preconditions.checkNotNull. The contract types now appear to live under app.contract.

I'll switch the class to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull with the same message, and point the import at app.contract.CommissionView. I'm not wrapping or redefining the d.a types locally. Every sibling factory (Gson, Cart, Application, Report, ApiHelper, ApiService, Order, Storage, Service) needs the same rewrite, so I'll keep them uniform. OrderFactory is the exception: its LoginCommonModule comes from com.mobile.app.mvp.contract, so its import goes there instead. Any code still referring to d.a.b_2 needs a look. A test should confirm that provideProfile returns the module's profile unchanged, and that it throws NullPointerException with that exact message when getProfile returns null.